Callers of the specification tree's lookup helpers still cast their results by hand. Examples are the array from findDescendantsOfType and the GraphSpecification from findAncestorOfType. These casts are noise now that the helpers return the requested type. Remove them so the code reads cleanly and the compiler checks the types.

In BringToFrontAgent, the z-order pass calls viz.findDescendantsOfType(GraphSpecification.class) twice. Both calls cast the result to GraphSpecification[]: once when it first builds the graphs array, and again after frames are added, when it refreshes the array. Across the codebase, calls to findAncestorOfType, findDescendantsOfType, getTop, getX/getY/getZ and getVariableForAxis are now written without casts. That suggests these helpers return the type named by their Class argument, or a more specific type. Those signatures still need a check before I rely on it. If they do return the right type, the explicit casts are redundant. An array cast like this is also easy to get wrong without the compiler noticing, since a mistaken one only fails at run time.

I drop only the casts and leave the loop logic alone. The loops are the selection enumeration and the reassignment after addFrame. Behaviour should be identical, so no new test is needed. The existing z-order tests, and a clean compile with no unchecked or redundant-cast warnings, should be enough to confirm it. Other casts in this file, like the ISelectedItem one on the Enumeration, remain because Enumeration here is raw.